The room item view opens two icon image streams from the app's assets, an "off" and an "on" PNG, in each of two places where it loads room icons. None of those streams is ever closed. Every room tile that is created or rebound leaks file handles to the asset manager, and on screens that show many rooms or refresh often, this can wear down resources and produce strict-mode warnings. The asset streams should be released once each drawable is decoded. The existing fallback to the gray drawables when an icon file is missing must keep working.

Right now RoomItemView builds its `inactive` and `active` drawables by calling `Drawable.createFromStream` directly on `getContext().getAssets().open(...)` for `ui/schedule/%s_off.png` and `ui/schedule/%s_on.png`. Nothing keeps a reference to the stream that `open` returns, so nothing can close it. The same two-block pattern appears twice: once in the block whose comment says both icons load up front, and again in the block that inflates the layout and sets the name. That makes four leaked streams for each view. When `open` throws `IOException`, the catch falls back to `R.drawable.room_gray` or `R.drawable.room_gray_tap`.

The smallest fix is to move each `open` call into a try-with-resources header, so the `InputStream` closes automatically and the decode reads from that variable. This keeps the existing try/catch shape and the existing fallbacks. An `IOException` from `open`, for example when the asset is missing, still lands in the same catch and picks the same gray drawable. An exception thrown while closing would also land there. That is probably harmless, although it would replace a drawable that had already decoded with the fallback. `createFromStream` finishes reading before the close happens, so the drawable does not depend on the stream staying open. I considered pulling the duplicated logic into a helper, since the code clearly repeats itself, but I'll keep this change to closing the streams. That keeps behavior identical and the review small, and I need to import `java.io.InputStream`. Try-with-resources needs a language level that supports it; the project probably already has one, but it's worth a quick look at the build config.

A test should check that, for an icon name whose assets exist, both drawables are non-null and the streams get closed, which a strict-mode leak check or a mocked AssetManager can detect. For a missing icon name, the fallbacks should still be the gray drawables.